The adapter delegates across the app extend a base class named d_2 from the o9 package, and they override methods called c, a, b, e and f. These names say nothing about what each callback does. That makes the delegates hard to read, review and extend. The daily bonus delegate is one of them. All the delegates should be built on the standard AdapterDelegate from the adapterdelegates4 library and use its descriptive callback names. Their behaviour should stay exactly as it is now.

DailyBonusAdapterDelegate currently extends d_2<MutableList<Any>> and overrides five terse methods. c inflates item_betting_daily_bonus into a DailyBonusViewHolder. e calls super, fires prizesShownListener once per delegate lifetime using the shownOnce flag, then attaches an Attachable holder. f detaches the holder before calling super. a claims only BonusPage positions. b binds. The mapping onto AdapterDelegate is direct: c becomes onCreateViewHolder, a isForViewType, b onBindViewHolder, e onViewAttachedToWindow, f onViewDetachedFromWindow. The signatures already match: ViewGroup in, RecyclerView.ViewHolder out, and items, position, holder and payloads for binding. So each override only needs its name changed, plus the supertype and the import.

I could add a thin alias or adapter layer over d_2 instead. That would leave two vocabularies for the same thing. Switching every delegate to the library class at once is cleaner. It also means every sibling delegate has to move in step: rate app, news header, dugout, status, native ad, betting, and any others. The adapter managers that register these delegates probably need a look too, to confirm they expect the library type and not d_2.

The ordering details must survive the rename. super is called first on attach and last on detach, and detach comes before super in f. The shownOnce semantics stay per delegate, not per holder. This differs from RateAppAdapter, which resets its flag on detach. The KDoc comments still refer to the old method names: "f detaches them", "the cast in b". They should probably be updated. A test should check three things: isForViewType is true only for BonusPage, the shown listener fires once across repeated attach calls, and attach and detach reach Attachable holders.